The community note detail screen shows only the note: its author, time, destination, text, tags and pictures, then the comment list. A reader cannot get from a note to the guides or goods for its destination, cannot see who liked it, and has no comments heading with a total above the comments. Add links to the destination's guides and to its goods, show the like total with an avatar for each liker that opens that person's page, and put a comments tab with the comment count at the head of the comments. This lets a note lead readers on to trips and people.

Today the activity inflates note_detail2_header into a field called header and adds it to the list as a header view. The note is filled by calling findViewById on header every time: the icon, user name, create time, destination name, content, the tags flow and the image container. The like data comes back through the favour response, and that path only updates tvFavourCount in the bottom bar. Comments update tvCommentNumber and the load-more footer. So nothing on the screen shows who liked the note, nothing links onward from the destination, and there is no heading between the note and its comments.

The header layout needs new parts: a strategy link, a goods link, a like-count text, and a row for the liker avatars inside a container I can hide. With about fifteen views to reach, scattered findViewById calls get clumsy. The activity already uses ButterKnife, so I'll add a static ViewHolder1 bound to the header and keep that instead of the raw view. The comments tab is a separate layout, note_detail2_comment_header, added as a second header view with its own ViewHolder2. I'm keeping it out of the note header because it reads as a tab strip over the comments. Its structure (linearTabs, relativeTabs) also leaves room for more tabs later. I bind the holders to the views I need now, even the ones I don't populate yet, like linear1, viewLine1 and linearTitle, so the layout and the code stay in step.

Both links go through the existing clickListener switch. Strategy opens StrategyDataActivity with the note's dest_id. Goods builds a FILTER with dest_id set and passes its JSON to ProductListActivity. toJson can throw JSONException, so I catch it there. If noteDetail is still null because the tap came before the load, or if dest_id is empty, each link shows a toast saying there are no related guides or goods, and nothing opens.

For likes, a new fillFavours runs after the favour response, next to the existing bar-count update. It sets the total from favourPage when that page exists, clears linearFavours, and inflates note_favours_image once for each entry in noteRepository.favours. Each avatar loads head_pic and opens PersonalHomepageActivity for that user. It clears first because the favour path probably runs again after a like or an unlike, and I don't want avatars to pile up. When the list is empty, the whole favours block is hidden instead of sitting there as a blank row. fillComments also writes "(total)" into the tab's tvCommentsTotal, inside the same paginatedComments null check it already has.

Elsewhere: the two header layouts and note_favours_image need the new ids. NOTE_FAVOURS has to expose getHead_pic and getUser_id, and the repository has to keep a favours list. I still need to confirm that noteRepository.favours is never null, because fillFavours iterates it without a check. The class comment should describe the new header parts and the comments tab.

A test should check the following. The like total and one avatar per liker show after load, and tapping an avatar starts the personal page for that user. The favours block is gone when nobody has liked the note. The comments tab shows the total in parentheses. Each link opens its target with the note's dest_id, and when dest_id is empty each one shows its toast and starts nothing.